When adding a new GIS feature, the "Select Asset Group" dialog lists feature layers from every web map the module configures, including ones not currently shown. It should list only the layers of the web map the user has selected, so they cannot pick a layer that isn't on the map.

Right now featureLayers() returns every map layer that isn't a basemap and has a layer URL, which means all configured feature layers of the module. The creatable-layer list for the new-feature dialog probably builds on this, so a module with two web maps offers layers from both. The fix is to scope it to the selected web map. That selection is stored in the pk_selected_webmap preference, and webMapLayerUrls already gives me that map's feature layer URLs. I'll take those URLs, trim trailing slashes so they compare cleanly with getLayerUrl(), and keep only the layers whose URL is in that set. One effect is that an empty or unknown selection probably yields no layers, and getLayerUrl() probably needs a look to confirm it returns URLs without a trailing slash.

I also have to update the doc comments on MapLayerLookup.featureLayers and MapHelperInterface.getCreatableFeatureLayers so they say "web map shown" rather than "current module". For the test, MapJobTest should check that CreateFeatureHelper's initial dialog state lists exactly Hydrants, Water Mains and Pressure Zones, the same layers as the legend, and nothing from the module's other web map.